Several things misbehave on the payment mode screen. The order reference number field never switches typed text to upper case. In landscape, the payment mode grid does not get a correctly computed height. The suggested amount list is not trimmed to values at or above the amount. The progress dialog can vanish while a follow-up request is still running. All four should work as intended.

The upper-casing watcher compares the text with its upper-case form using equalsIgnoreCase. That comparison is true for any letters, so the branch never runs and nothing is converted. A case-sensitive equals gives the intended behaviour. The existing comment about the second pass still holds: once the text is upper case, equals matches and the loop stops. In setLandscape, gvPayMode's height comes from totalItemsHeight, but nothing there computes it first. I call getGridViewHeight(3) before reading it, which probably fills that field for a three-column layout. I still need to confirm that the helper sets totalItemsHeight.

In the static-values loop, Arrays.copyOfRange runs and its result is thrown away, and then the loop breaks. Whatever follows the loop therefore sees the untrimmed data. Returning the slice directly fixes this, including when the first element already qualifies (index 0). When no value reaches the amount, the code after the loop still runs, and I should check what it returns. In onResponse, getSuccessData runs before dialog.dismiss(). If handling the response starts the next request and shows the dialog again, the dismiss that follows hides it. Dismissing first avoids that. Tests should cover lower-case input being upper-cased, the trimmed amount array, and the dialog staying visible across chained requests.